The import block in this grid/adapter file is out of order. The `anemone_ShowImgWhtsappAct` import sits ahead of the `adapter` and `anemone_HideVideo` imports, so it breaks the sorted sequence that the other imports follow. Put the imports in consistent lexicographic order. This keeps the files tidy, makes diffs cleaner, and lets import-order checks pass, with no behavioral change.

The file imports `R`, then `anemone_act.anemone_ShowImgWhtsappAct`, then `adapter.ImageAdapter`, `anemone_HideVideo.HiddenVideoStore`, `anemone_StatusDProcess.MediaFileSaver` and `download.MediaItem`. Under a case-sensitive ASCII ordering, uppercase letters sort before lowercase. So `anemone_HideVideo` and `anemone_StatusDProcess` come before `anemone_act`, and `adapter` comes first of all. The activity import is therefore misplaced, and the right spot is just before the `download` package. Moving that one line fixes the order. Nothing else moves and nothing is added or dropped, so compilation and behavior are unchanged.

A similar cleanup is going into a sibling file, where the same activity import gets moved after `anemone_HideVideo.HideVideoCallback`. There is also a brace-flattening tidy-up in `anemone_MainAct`. I'm keeping this file's change to the reorder only. No test can observe it, so a successful build and any import-order lint check passing is the only verification needed.